On the deposit order list screen, coming back to it reloads whatever page number was current when the user left. The list then grows with duplicate or out-of-order rows instead of refreshing. A failed "load more" also skips a page on the next attempt. Returning should show a fresh first page, and a failed page load should be retried correctly.

Right now onResume calls loadData() with whatever pageNum happens to hold, and the existing comment says so. If the user has scrolled through a few pages, leaves, and comes back, the reload asks for a later page and probably appends it to the rows already there. The list ends up extended rather than replaced. Setting pageNum to 1 before loadData() in onResume makes every resume start from the first page. I still need to check that the first-page path in the load callback replaces the adapter's data instead of adding to it.

The error handler has a related gap. pageNum has presumably been advanced before the request fires, so a failed load leaves it pointing past the page that never arrived, and the next pull skips that page. In the error path, after the existing empty-adapter showError check, I decrement pageNum only when it is above 1 so it never drops below the first page. I am not resetting it to 1 on error, because that would throw away the rows already loaded, which the handler deliberately keeps. A test should cover three things: a resume after paging requests page 1, a failed page-3 load retries page 3, and a failed page-1 load stays at 1.